Creating a kernel WebSocket client claims to always return a client, but a failed handshake actually produces a response with a null body. The declared type is therefore wrong, and nothing forces callers to handle the failure case. The WebSocket result type should admit that the client may be absent, consistently across the session interface and every implementation. The auth wrapper around sessions should keep working unchanged: detect forbidden or unauthorized responses, run the login flow once, retry once, and log if the retry still fails.

Today `HttpSessionWrapper.createWebSocketClient` is typed to return `Pair<Request, Response<JupyterKernelCommunicationClient>>`. The WebSocket client factory, however, builds the response with a client only for the switching-protocols code and with null for every other code. The JupyterHub wrapper already decides whether to retry by testing `response.body != null`, so the code already treats the body as nullable while the type says otherwise. The fix is to make the body nullable throughout: in the `HttpSession` interface, `DefaultHttpSession`, `RedirectAwareHttpSession`, the JupyterHub wrapper, and in this wrapper's signature and its local `result` variable. A status code that may be missing gets a fallback of 0, so a response can still be built when the handshake never returned a status.

In this wrapper, both `executeAsync` and `createWebSocketClient` call `isForbiddenOrNotAuthorized(response)` as a free function. I am switching those calls to the extension form `response.isForbiddenOrNotAuthorized()`. That way one check serves responses whose bodies are an `InputStream` or a nullable client. I still need to look at where that helper is declared and confirm it accepts a response with any body type, including a nullable one.

The control flow stays as it is. A disabled handler, or a status that is not an auth failure, returns the first result unchanged. Otherwise `authLoop` runs, the request goes out once more through `redirectingSession`, and a second auth failure is logged as a bug and returned to the caller instead of looping. I considered keeping the old type and throwing on a null client, but that would hide the real status code from the auth logic, which needs it to decide whether to log in.

Tests should cover three cases. A rejected handshake should yield a response whose code is preserved and whose body is null. On a 401 or 403, the wrapper should call `authLoop` once and retry once. A disabled handler should pass the failure through untouched.